In FunctionFormat's formatting method, the result of MessageFormat.format lives in a variable named tmp, which says nothing about what it holds. The marker-scanning logic that follows is harder to read as a result. I want a descriptive name, with behaviour left exactly as it is.

The method calls java.text.MessageFormat.format(format, newArgs) and stores the result in tmp. It then looks for the first (char) 8 marker. If that marker is not the last character, it finds the next marker after it. It requires at least one character between the two markers, parses the text between them as an argument index, and uses that index into argDisplayNames only when it is less than argDisplayNames.length. Because every one of these steps reads tmp, the name hides that the string is the formatted output. I'll rename it to formatted in every place it appears: the indexOf calls, the length checks and the substring. This is a pure rename with no change to the logic.

The same clarity problem exists in FunctionTreeSelector, where obj becomes selected. The edge cases stay identical: no marker, a marker in the last position, adjacent markers, and an out-of-range index all keep the current behaviour. Existing tests of marker selection should pass unchanged.